The price-level inquiry between two positions (AuskunftResponseHandler.buildPositionRequestString) needs its values in one known shape. Today the inquiry screens fill an AppSettings holder, but nothing says which of its generic fields carry the start, the destination, the stops, the level, the validity, the KVP or the price level. The request builder should be able to read those values by meaning, without the screens changing how they fill the holder.

AppSettings is a plain holder with public fields, many of them without accessors. The inquiry screens (PsaOverviewFragment, SelectErmittelnFragment, ImageCarouselFragment) already put the start text into lastName, the destination text into phone, the stops into email and address, the level into level, the validity of config item (0, 0) into maxRetries, the active KVP into batchSize and the preselected price level into limit. Anyone building the request has to know that mapping, and a wrong field read gives a wrong request with no error. I want one interface with meaningful getters, the from and to positions, stops and descriptions, position type, coordinate mode, origin values, the two options and the shop usage, and AppSettings should implement it by returning its existing fields. I do not want a new data class and screen rewrites, because the screens' behaviour should stay exactly as it is.

The fields no screen sets (enabled, label, summary, active, visible) keep their defaults, so the coordinate-mode, description and option getters just report those defaults. Strings default to "" except nickname and timezone, which start null, so none of the mapped string getters should return null unless a screen assigns one. getShopUsage returns limit as stored; the interface documents -1 as "none", and because the setters store values unchecked, nothing rejects other values. The request builder still needs a look so that it takes the interface. A test should fill the fields the way the screens do and check each getter returns its field, including the defaults for the unset ones.